On the report screen that opens after connecting, the live connection timer stops for good once the user leaves and comes back, for example after visiting the profile screen. The timer should keep counting after the return so the screen still shows how long the connection has lasted.

Right now handleMessage only handles message 100 while isResumed is true, and only then calls updateTimer and reposts itself with a 1000 ms delay. If a tick lands while the activity is paused, it is dropped and nothing reschedules it. Coming back from the profile screen therefore leaves the timer frozen, which the existing comment even describes. The drop-while-paused rule is reasonable because it stops the chain from running in the background, so I'd rather not post ticks while paused. The better fix is to restart the chain in onResume.

In onResume I post message 100 right away, but only when the intent action is "action_start", since only that mode shows the live timer. I also check timerHandler.hasMessages(100) first. A delayed tick may still be pending after a short pause, and starting a second chain would make the timer advance twice as fast. The test should open the report through a real connection, let one tick pass, pause and stop, restart and resume, then check that the seconds keep going up after the return.